The notification center is out of step with the classes it depends on. The local data source, the sound service, the push message model, the picture cache listener, the pending-intent flag helper and the scheduling helper have all been reshaped, so this class no longer builds against them, and the push service and scheduled receiver cannot get notifications shown. Bring the notification center back in line with those current APIs without changing what users see. Sound, expiry, per-type display limits, DELETE and DELETE_ALL handling and order-status filtering should all behave as they do now.

Right now the notification center calls members that its collaborators no longer expose. It subscribes with `addListener` on the data source and reads messages with `getMessages`. It overrides `onPictureChanged` from the picture cache. It starts and stops sound with `PlaySoundService.play`/`stop` and reads `formattedMessage` and `canShowInNotificationBar` as properties. It calls `PendingIntentFlags.immutableFlag()` as a function and uses lower-case delivery constants such as `expiredText`. Each of those now has a different shape somewhere else, so the fix is to follow the collaborators and not add adapters in this class.

The data-source calls need the most care. I subscribe with `registerListener` and pass `Dispatchers.IO`, and I load with `getPushMessages`. The stored-copy check used to be `!hasMessagesFor(listOf(uuid))`. It becomes `getNotification(uuid) == null`, which keeps the same meaning of "nothing stored for this uuid". Removal, clearing, saving and the per-type counter move to `removeTripsByIds`, `removePushMessages`, `savePushMessages`, `countByKey` and `updateTripStatus`. Some of those names read oddly for push messages. Before I rely on them I still need to check that each one works on the same records the old call did, and that nothing else changes as a result.

Nullability needs care in two places. Order status now comes from `getTrip`. Before, a missing record passed a null status into `hasOrderStatus`. I now return true straight away, which matches the permissive `return true` this check already takes for a missing order id or missing params. `countByKey` can return null, so I default it to 0. The display-limit comparison and the `messageTypeCount + 1` update then behave as before for types never seen. The interactor's `storeMessage` now takes nullable `sender` and `uuid`, so passing `null` for the uuid on expiry is allowed. The delivery constants change to `EXPIRED_TEXT`, in line with the `DELIVERED_TEXT` the push service now uses.

There are smaller alignments too. `prepareMessage` is now an extension on `PushMessage`; the push service imports it from `app.model`. The scheduling helper is `AppUtils.schedulePushNotification`. The constructor becomes `internal`, so outside modules cannot build one directly and have to get it from injection, as `ScheduledNotificationReceiver` already does. I keep the sound behaviour as it is. Sound starts whenever `notifyMode` is non-zero and stops on expiry. The sync path starts sound when any sound notification is present and stops it otherwise. The callers in the push service and scheduled receiver now use `processNewPushMessage`, and I still need to confirm that the entry point here matches that name.

I am not touching the shared request code 0 on the delete and dismiss broadcasts that the existing comment describes. This is an alignment change, and changing intent identity would alter visible behaviour. The same goes for the ten-second default lifetime and the rule that DELETE and DELETE_ALL act only when their text is non-empty.

Tests should pin down these points. A message whose trip lookup returns null is still shown. A new message type with no stored count is stored and counted from zero. With `showCount` 3 and a stored count of 3 the message is dropped. Expiry with `displayRule` 1 stores `EXPIRED_TEXT`, stops sound when `notifyMode` is non-zero, and removes the message only when `getNotification` finds nothing. DELETE and DELETE_ALL never store themselves. A picture-load callback triggers a resync of push messages.